The account-linking call and the token-login callback use argument and field names that do not say what the values are. One even calls the email a nickname. That invites swapped arguments. Each value should be named for what it is, with no change in behaviour.

Today doLinkAccount takes providerId, linkUrl, label, socialId and hashKey. It stores label with setChannel, linkUrl with setChannelToken and providerId with setChannelId. It sends socialId to requestSignIn as the password and hands hashKey on to LoginResultCallback. Here in CreateMemberCallback I pass an empty string, the access token, the login type, the guest password and tokenLoginCallback.nickname. Read against the signature, that makes no sense, and the nickname sits in the slot that is probably really an email. I will rename the parameters to userId, channelToken, loginType, password and email, and rename nickname to email in TokenLoginCallback.

This is a pure rename, so every value keeps its position and the order must not change. I choose renaming over a parameter object because it leaves every positional call site intact. The retry and GDPR callbacks now read userId, channelToken, loginType, password and email from LoginResultCallback, and the withdraw callback reads all but channelToken, so its fields probably need the same renaming. A test should pin down that after linking, the member's channel, channel token and channel id match loginType, channelToken and userId. Here that means an empty channel id. It should also pin down that the guest password still reaches requestSignIn.